The attachment model render methods hold the vertex consumer in a one-use local named `builder` before passing it to the part's render call. The suppressor model should do the same as its siblings and pass the consumer directly. This keeps the attachment models uniform and easier to read. Rendering should not change.

In the suppressor model's render, I take the buffer source from the Minecraft instance. I fetch a vertex consumer for the cutout render type of the first texture and store it in a local `builder`. I pass that local once to `suppressor.render`, then end the buffer source with `m_109911_`. The local has no other use. Several attachment models follow this pattern, and other render paths in the project already pass `bufferSource.m_6299_(...)` inline.

I'm inlining the expression into the render call. That is a pure refactor. The render type, texture, light, overlay, colour arguments and the final end call all stay the same. Call order stays the same too, because the consumer is still obtained before the part draws. There is no behaviour to test beyond confirming the suppressor still renders as before. The same cleanup applies to both render overloads in the rifle compensator. Alongside it I rename the misleading `floodLightPart` in the red dot model to `sightPart` and collapse the temporary root in the x4 scope constructor.